When the loan-checking result screen opens with an expired session, the loan details never load. The user sees the "登录已失效，请重新登录" toast. If they then tick the agreement and press next, signing should still fall back to asking for the payment password. It should not break because the loan's password requirement is unknown.

In LoanCheckingResultActivity, the branch for users whose getBusinessPwd() is "1" decides whether to show the PayPasswordDialog by calling whetherNeedPwd.equals("1"). whetherNeedPwd probably comes from the loan-detail response. When the session has expired, that load fails and the field stays null, so pressing bt_next after ticking cb_check_agree would probably throw instead of prompting. I want a null whetherNeedPwd to count as "password needed" and show the dialog. That is the cautious default: it never skips a password the loan may require. Signing then starts from the dialog's cancel callback as usual. I'm choosing this over rewriting the comparison as "1".equals(whetherNeedPwd), because that would send the unknown case down the no-password path.

The test I'm adding goes in PayoutTest and imports UIApplication. It creates a user with a trade password, sets UIApplication.applyNo, and expires the server sessions. Then it starts LoanCheckingResultActivity, waits for the expired-login toast, ticks the agreement, presses next, and expects a PayPasswordDialog. That pins down the null case without needing the loan to load.